Palette images are losing content without any warning. When two tiles share the same colour, the second simply replaces the first, so parts of the picture go missing. When a tile cannot be read, it is quietly dropped, or a stack trace is printed and processing carries on as if nothing went wrong. The result is output that is visibly wrong and offers nothing to diagnose. Tiles of the same colour should all appear in the output. A tile that cannot be read or decoded should fail with a proper reported error, matching how the other image classes now behave.

Right now `placeTile` wraps the tile in a `TilePlacement` and calls `entries.put(c, image)`. A second tile in an existing colour therefore overwrites the first. The method that converts an incoming image to an `InvertibleImage` before placing it catches every exception and ignores the input. The decode loop further down catches exceptions and only calls `printStackTrace()`. Both paths hide failures: the caller gets an image with holes and has no way to tell. The sibling image classes are being moved to throw `SelverixRuntimeException` with a message object, and this class should follow the same pattern.

There is already a `TilePlacement.mergeWith` that looks meant for the same-colour case, but it is never used and it is broken. It passes `other.bounds.y` where the height belongs. It uses each tile's absolute `bounds.x`/`bounds.y` as positions in a raster sized to the union, when they should be offsets from the union's origin. It writes the merged bytes into `this.tile`, which is the caller's image, and it never updates `bounds` to the union. I'll fix it rather than write a second merge path. The offsets become `bounds.x - union.x` and `bounds.y - union.y`, and the height becomes `other.bounds.height`. The result goes into a fresh tile from `tile.createEmpty()` so the image passed in stays unmodified, and `bounds` is set to `union`. The method does nothing that needs a checked `throws Exception`, so I'll drop that declaration, which lets `placeTile` call it directly.

In `placeTile` I'll look up `entries.get(c)`. If something is already there, I merge the new placement with it (the map is probably raw, so this needs a cast to `TilePlacement`) and then store the merged one. Because `placeTile` reads `image.bounds` after the merge, the overall bounds widen to the union without further changes. If the colour is new, the lookup returns null and behaviour is unchanged. I still need to check that `createEmpty()` returns an `InvertibleImage` for these tiles and that it is a new instance, not a shared one.

For errors, the conversion catch will throw a `SelverixRuntimeException` carrying a `DownsampleErrorMessage`. That message is built from `img.getComponents() * img.getBpc2()`, `1`, and the root-cause description, as in `CompositeImage`. The decode catch will throw with an `ImageDecompressionExceptionMessage`. Callers that used to get an image with silently missing tiles will now get an exception. That is the intent, but the callers of this class probably need a look to make sure nothing relied on the silence.

Tests should place two non-overlapping tiles of the same colour at different offsets and check that both show up in the decoded output at the correct positions. They should also confirm that the original tile objects keep their rows, cols and data. A third case should pass an image that cannot be converted and expect a `SelverixRuntimeException` instead of a silently smaller result.